When the OddsMaker configuration dialog is confirmed but hands back no request, the alert panel still carries on and calls methods on a missing object. That can crash the action. Only a confirmed dialog with a real request should start an OddsMaker run; anything else should quietly do nothing.

Right now, after `oddsMakerConfig` closes, the panel checks only that `getReturnStatus()` equals 1. It then assigns `getOddsMakerRequest()` straight to the `oddsMakerRequest` field and immediately calls `setEntryCondition(config)` on it. If the dialog reports success but gives back null, probably because the other changes let it fail to build a request, that call throws. The field would also have been overwritten with null before it fails.

I'll read the request into a local `OddsMakerManager.OddsMakerRequest` variable, taking it only when the status is 1 and using null otherwise. I'll go ahead only when that local is non-null, and only then assign the field. I prefer this to adding a null check after the assignment, because the field keeps its previous value whenever nothing usable comes back. A test should confirm three things: a status-1 dialog that returns null leaves `oddsMakerRequest` unchanged and throws nothing, a cancelled dialog behaves the same way, and a valid request still gets its entry condition set as before.